The coupon-selection screen doesn't build against the current pull-to-refresh library or the project's RxJava setup. It imports the refresh layout from an older package and uses a `refresh.RefreshEvent` type. It also calls methods with short, unclear names on the Rx chain and on the refresh layout. This screen and the other list screens should use the library's public, readable API, so they compile and can be maintained. Behaviour must stay the same: pull-to-refresh reloads coupons for the same pid, load-more stays off, and the refresh indicator always closes after a request.

Today `SelectUseableCouponActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and types its refresh callback as `refresh.RefreshEvent`. In `loadCoupons` the request chain runs through `O4(Schedulers.e())`, `a3(AndroidSchedulers.c())` and `I4(...)`. Each of the three observer callbacks ends the refresh with `refreshLayout.A()`. Setup calls `a0(createHeader())`, `Y(false)` and `f0(...)`. The meaning of these names is unclear, and they don't line up with the library's package or with the public RxJava and refresh-layout methods. That mismatch is why the screen needs rework.

From how each call is used, I read `O4` as subscribing on an I/O scheduler and `a3` as observing on the main thread, which makes `I4` the subscribe. `A()` finishes the refresh. `a0` sets the header, `Y(false)` disables load-more, and `f0` registers the refresh listener. I'll move the import to `com.scwang.smart.refresh.layout` and replace these with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `finishRefresh`, `setRefreshHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The listener hands back the layout itself, so the explicit lambda parameter type and `onRefresh`'s signature change to the library's `RefreshLayout`. I could add a small `RefreshEvent` shim so the existing code keeps compiling. I'm not doing that, because it would keep the unclear names and tie us to a type that is not the library's own.

`onRefresh` still ignores its argument and just calls `loadCoupons`, so a refresh reloads with the same pid. All three paths (code error, failure and success) still call `hideLoading` and then finish the refresh before showing the error or the list. That means the indicator can't be left spinning. Success still clears and refills the list rather than replacing it.

The same migration has to reach the sibling screens. The invite-record list and the coupon fragment follow the same pattern. The collect list also sets a footer and a load-more listener. The fragment base class's view-creation method name probably needs a look too. Tests should check three things. A pull triggers exactly one reload with the unchanged pid. The indicator finishes on every outcome. Load-more is disabled on this screen.